The item list view used for postal code lookup only knows generic product-list actions. It cannot show a loading state, let the user type the postal code again after a failed lookup, or ask for the neighbourhoods (colonias) of the typed code. The presenter needs these to run the postal code flow.

Today `ItemListView` declares three abstract methods: `showLoadingError`, `hideLoading` and `showProducts(List<LocationDetail>)`. The names come from a product list, but the data is postal code detail. There is no loading counterpart to `hideLoading`, no way to re-enable input after an error, and no way to trigger the colonias request. I'm adding postal-code-specific methods for loading, showing the code's detail, enabling input and requesting colonias. I'm keeping the two old names as default implementations that forward to the new methods: a failed lookup re-enables input, and `showProducts` passes the list on unchanged. That way existing presenter calls keep compiling, and implementers only write the meaningful versions. `hideLoading` stays as it is.

Every implementer must now provide the four new methods, so each one needs updating. Any implementer that already overrides `showLoadingError` or `showProducts` still takes precedence over the forwarding default. That logic should probably move into the new methods. If any Java class implements this interface, whether the Kotlin defaults are visible to it still needs a look. A test should check that `showLoadingError` ends in input being enabled, and that `showProducts` delivers the same list to the detail display.